Two account flows have no test coverage, and a regression in either would go unnoticed. The first is Weibo login when the server rejects the third-party login call: the user should see the server's own message as a toast, the login screen should stay open, and no login data should be saved. The second is a user who submits the forgot-password form and then backs out before the reply arrives: the password reset should still go through, so the user can log in with the new password from the normal login form.

The account test class already drives login, sign-up and forgot-password through the real activities against a test server. One existing test covers a wrong verification code on the reset form and asserts the "验证码不正确" toast. Nothing covers a refused Weibo login, and nothing covers leaving the reset form while its request is still in flight. In that second case the fragment's view and callbacks may already be gone when the reply arrives, which is where a crash or a lost reset would hide.

For the Weibo case, the simplest way to make the server refuse is to point the app at a bogus base path by setting the AppCtx.SERVER_PROPERTY system property to the server base URL plus "/api/x". Every call then hits an unknown API, and the server answers with "没有这个接口: x/api/user/thirdLogin", which the test waits for as a toast. The property has to be restored in a finally block, otherwise later tests break. After the toast, I assert that the activity is not finishing and that SharedPreferencesHelper.getLoginSucceedData() is still null. That needs an AppCtx import.

For the reset case, I sign up a fresh number, 17000000708, request a code, and type the code read from server.smsCode along with the new password twice. I call pass(520) before submitting. I'm not sure what that delay guards against; it is probably a tap debounce or a resend interval, and it needs a look. Then I call performClick directly on btcommit and on the back button, one right after the other, so the back action runs before any reply. The test waits for LoginFragment, logs in with "new456", and expects "用户登录成功". That pins down two things: the reset request survives the fragment leaving, and its late reply does not crash the activity.